The group and user lookups that take a result limit ignore that limit when they read from the cache. A call with one limit can return a list cached earlier under a different limit, so callers may get too many or too few entries. Each limit should get its own correct result.

In MemberHelper, getAllGroupDNs(String cn, int limit) builds its cache key from the method signature plus cn only. getAllUserDNs(String uid, int limit) does the same with uid. Both then return whatever getCacheItem finds under that key. The limit never enters the lookup. A list cached after a call with a small limit comes back for a later call asking for more, and a large cached list comes back when fewer entries were wanted, until the entry expires. The comments next to the keys already describe this behaviour.

The direct fix is to put the limit into each key. A separator is needed between the limit and the identifier, because a cn or uid that starts with digits could otherwise make two different pairs produce the same string. I put the limit first, followed by ":" and then the name. Another option is to cache one full list and trim it to the limit. That would change what the query fetches, so I avoid it. I also update both comments to match the new keys.

The cost is a separate cache entry per distinct limit. That should be acceptable, though it is probably worth checking how callers vary the limit. A test should call each method twice for the same name with different limits. It should confirm the second call runs its own query and does not return the first call's list. It should also check that a repeat call with the same limit is still served from the cache.